On the search posts screen, pulling down to refresh does nothing: the spinner shows, but the list is not reloaded and the spinner never stops. Paging further down the results is also switched off. Users should be able to pull to refresh the search results and scroll to load more, with the refresh indicator stopping once a request succeeds or fails.

Right now `init()` calls `setEnableLoadMore(false)`, and the `onRefresh` callback of the `OnRefreshLoadMoreListener` is empty. So a pull-down starts the refresh animation and nothing ever ends it. The request callbacks in `loadData` already handle the load-more indicator: `onError` and `onFailed` call `finishLoadMore(false)`. Nothing calls `finishRefresh`, though, so even a working refresh trigger would leave the header stuck. `loadData` already takes a `refresh` flag, and when it is true `onSuccess` clears `notes` before adding results. So I only need `onRefresh` to call `loadData(true)` rather than write a separate reset path.

I'll turn load-more on and make each outcome stop the refresh header. `onSuccess` calls `finishRefresh()`, and `onError` and `onFailed` call `finishRefresh(false)` next to the existing `finishLoadMore(false)`. Calling `finishRefresh` when no refresh is active should be harmless in this refresh layout, but that is worth checking. A test should confirm that pulling to refresh replaces the list instead of appending, that the header stops on both success and failure, and that `page` only moves forward after a successful load.